The police light screen never releases its siren MediaPlayer. Stopping the siren or leaving the screen in any way keeps the player and its audio resources alive. Whenever the screen goes away, by its stop button, back, or the system, the player should be fully released.

Right now onCreate creates the siren player from R.raw.policesiren and starts it, and onStop only calls super. The turn-off button stops the player, so its state is STOPPED, and finishes the activity. No path ever calls release, so every visit leaks a player. Releasing in onStop would tie the player to visibility rather than the screen's lifetime. onDestroy is reached however the activity ends, so I release there and then call super. I also release whatever the field holds in onCreate before replacing it, so a player from an earlier instance isn't orphaned. I still need to check that sirenPlayer is never null at that point, or that call throws.

The simple torch screen gets a matching onDestroy that releases the camera, and the screen tests change with it. For this screen, the test clicks stop and checks STOPPED. It then drives the activity through pause, stop and destroy and checks that the shadow player's state is END.